Ad revenue threshold events fire one impression late. When a single ad impression pushes accumulated revenue past a configured target such as 0.01 or 0.05, nothing is sent until the next impression. The Firebase and Singular "Total_Ads_Revenue" events then appear late and with the wrong value. The crossing should be reported on the impression that causes it, with a value that includes that impression's revenue.

Right now the threshold check compares the running total from before the new impression's revenue is added. With three impressions of 0.03 against targets 0.01 and 0.05 on the Firebase side and 0.01 on the Singular side, the first impression sends only ad_impression and Ad_Impression_Revenue. Total_Ads_Revenue_001 appears on the second impression with 0.06, and Total_Ads_Revenue_005 on the third with 0.09. Singular hears about it only once. The cause is the order: the total is read for the comparison before the value is added, so a single large impression can never trigger anything by itself. I want to add the value first and then compare.

Once the new value counts, each 0.03 crosses 0.01 by itself, so Total_Ads_Revenue_001 fires on every impression with 0.03. The second impression also crosses 0.05 and sends Total_Ads_Revenue_005 with 0.06, which means one impression can fire two targets. The third impression sends 001 again. Singular gets three 001 events. That pattern suggests each target's accumulator resets after it fires, though I still need to check this against the tracker code. The expected sequence in FirebaseManagerValueEventsTest has to change: assert the order of names, the 0.03 and 0.06 values at their positions, and three Singular 001 events. The tracker-level test's comment, bundle value and cached totals also need updating to match.